Timer and scene screens have no shared way to open the page where the user picks a device action. Each caller has to know which picker fits which device. RF hub child devices, dimmable and colour-temperature lights, and the many curtain, shade and window types all have their own pickers, and everything else uses the generic scene action page. Callers should be able to open the right picker for any device with a request code, a bind-action type and the current action. The chosen action should come back as "action" in onActivityResult, so the routing is not repeated or allowed to drift between screens.

This utility class already holds static helpers for moving between screens. Its nearby method opens a device's own view and logs an error when it cannot find one. Nothing here picks an action-selection screen, so every timer or scene caller has to repeat the choice of picker. I want one static entry point that takes the calling Activity, a request code, the bind-action type, the Device and the current Action. It should start the right picker for a result and pass "device", "action" and "bindActionType" as extras.

I route in a set order. RF sub-devices go first, using ProductManager.isRFSonDevice, because that check is about where the device comes from, not its type. Next, DIMMER, COLOR_TEMPERATURE_LAMP and the raw type 19 go to the single-action light page. The literal 19 is unclear, and before I leave it I should check whether a DeviceType constant exists for it. All the curtain and window types then go to the curtain picker, and everything else falls back to the scene set-action page. I name the targets with Intent.setClassName and a package-prefixed string rather than class literals. That probably keeps this utility from depending on the device modules at compile time, and AlloneUtil takes the same approach for its remote-add page. The cost is that a renamed activity fails only at runtime, so each of the four class names needs checking against the real packages.

A null activity or device logs an error and returns without starting anything, matching how the existing helper reports failures. A null action is still passed through, which the pickers probably read as "nothing selected yet". I need imports for Action and DeviceType. Tests should cover each routing branch: an RF child whose type would otherwise match a light or curtain still goes to the RF page, type 19 goes to the light page, an unknown type falls back to the scene page, and the three extras and the request code arrive intact.